The user avatar screen no longer compiles against the picture-selection dialog and the profile-edit request body, whose constructors have changed. Its call sites need to match those signatures again so that picking a new avatar still opens the dialog and saves the uploaded image to the profile.

This activity builds a PictureSelectionDialog with the named argument dialogType = 1. After the upload succeeds, it builds an EditUserInfoBody with only avatar = mAvatar, relying on defaults for every other field. The dialog's parameter is now called type, so the named argument no longer resolves. EditUserInfoBody probably no longer offers default values, or can no longer be called with named arguments from here, so the avatar-only call fails too. I keep the value 1 and only switch the argument name to type. For the body, I pass all nine arguments by position, with mAvatar second and null everywhere else, so only the avatar goes to the server.

The risk is argument order. I need to check that avatar really is the second constructor parameter, and that null in the other fields means "leave unchanged" on the server, not "clear this field". Other callers of both constructors need the same update. A test should check that an avatar edit sends only the new URL and leaves the other profile fields as they were.